The theme document parser marks every requirement it builds from an input sentence with a bare literal `1` passed to `setTypeOfRequirement`. That number carries meaning: it says the requirement came from the input file and was not derived some other way. A reader can't tell that from the code, and it's easy to pass the wrong number by accident. The RDL parser makes the same calls on concern requirements. Both parsers should state the requirement type through a named value on the requirement class. The behaviour and the stored type must stay exactly as they are today.

In `Req2IntModelParserThemeDoc`, every place that builds a `ThemeRequirement` from a sentence calls `setTypeOfRequirement(1)` and then `setTaggedContent(...)`. This happens in several places. One is the branch where the key already exists in `themes`. Another is the branch that creates a new `Theme` with its SVO tag and type. A third builds the requirement before the theme's tagged content is assembled, where the comment notes that nothing in the requirements map has key `argSentenceID` yet. The rest are the two update paths, where both `req` and `reqLex` (the lexical-variation copy added to `cLex`) get the type. In every one of these spots the `1` means the same thing: the requirement came straight from the input file.

The trouble is only readability and the risk of mistakes. A magic integer hides the meaning, and if other type values exist, nothing stops someone from typing the wrong one. `Req2IntModelParserRDL` repeats the same pattern with `ConcernRequirement`, so I want both parsers to change together and use one naming convention.

I'll use a named constant on the requirement class itself: `ThemeRequirement.REQUIREMENT_TYPE_INPUT_FILE` here and `ConcernRequirement.REQUIREMENT_TYPE_INPUT_FILE` in the RDL parser. A cheaper option is a private constant inside each parser, but that would scatter the meaning across callers instead of keeping it with the type field. Another option is to change `setTypeOfRequirement` to take an enum. I'm leaving that aside because it changes the setter's signature, and every other caller and any persisted values would need checking. I still need to confirm that these constants exist on the requirement classes, or add them there. The constant must equal 1. If `ThemeRequirement` inherits it from a shared base with `ConcernRequirement`, that works too.

Behaviour must not change at all. The `contains` checks on `theme` and `cLex` might compare requirements by type as well as ID and content. That would be fine either way, because the stored value stays the same. I'll also search the rest of the project for `getTypeOfRequirement()` being compared against a literal `1`, or for other literals passed to the setter, since those would be natural next steps. I'm not going to guess what other type values exist.

A test should pin the value down. Parse a small theme document and check that every requirement attached to a theme and to its lexical variations reports a type equal to the constant, and that the constant still equals 1, so that any serialized or compared data stays compatible. A matching check on the RDL parser's concern requirements would cover the other half of the change.